The list fragments that bind their views by hand look up the empty-state layout and the RecyclerView through an unclear helper, z_2.t, which lives under com.google.common.collect. That helper has no obvious meaning, and nothing about it signals "find a child view by id". The lookups should use the standard view-binding child lookup instead, so the binding code is readable and depends on a well-known API. The fragments should keep their current behaviour.

Today LikeLineFragment calls z_2.t with the id first and the root view second, once for mEmptyLayout and once for mRvList. It reassigns missingId before each lookup so that the exception it throws names the view that was missing. I want to switch to ViewBindings.findChildViewById, which takes the root first and the id second, so each call needs its arguments swapped. I keep the explicit type arguments View and RecyclerView so the null checks and EmptyTipBinding.bind(emptyView) still type-check. The missingId bookkeeping stays as it is, and so does the SmartRefreshLayout cast of the root, so the error reporting does not change. This assumes the androidx.viewbinding artifact is already on the classpath, which I still need to confirm.

The same pattern appears in several sibling fragments, including DynamicSearchFragment, TravelerListFragment, LikeReceptionistFragment, ReceptionistListFragment, CircleSearchFragment and TabLineFragment. I convert them all in the same way, swapping the arguments and adding the import. Once no caller imports z_2 anywhere, the import can go. A test should inflate each layout and check that both views are found, and check that when a child is missing, the exception still names the correct id.